If the media HTTP server is stopped and then started again quickly, it can end up not running even though the last call asked for it to run. Starting and then stopping quickly can also crash the background start thread. The last call to start or stop should always decide whether the server is running, no matter what order the background work runs in.

Right now `stop2` clears `ip` and leaves the actual stop to a new thread, which takes `mServerLock`, calls `server2.stop()` and sets `server2` to null. `start2` builds a `SimpleWebServer` only when `server2` is null, and a separate thread calls `server2.start()` under the same lock. If `stop2` is followed by `start2` before the stop thread runs, `start2` still sees a non-null `server2` and creates nothing. The stop thread then tears the server down, and nothing is running. The reverse order also fails: after `start2` then `stop2`, the stop thread may take the lock first and null `server2`, and the start thread then dereferences null.

I record what the caller most recently asked for in a volatile flag. `start2` sets it true and `stop2` sets it false before spawning its thread. The stop thread stops only if the flag is still false, so a `start2` that came later wins. The start thread checks that `server2` is non-null before calling `start()`. I chose this over making the stop synchronous, because the stop is kept off the caller's thread, and over tracking pending threads, because a single "wanted" state is enough here. With start, stop, start, the flag ends true and the pending stop does nothing. I still need to check whether `ip` is restored after a `stop2` that gets cancelled this way. Tests should cover three cases: stop2 then start2 leaves the server running, start2 then stop2 throws nothing and ends stopped, and a plain stop still works.